The photo picker panel does nothing that can be read or changed in Java. Every method of the picker fragment and of its nested load tasks and ad callback is declared native. This covers setting up the view, loading the device's photos and folders, switching albums, previewing a choice, opening the editor, the slide animation and the ad banner. I want all of this written as ordinary Java so the picker can be read, debugged and changed. It should keep the behaviour users expect: a photo grid with an album strip, a preview, and a way to open the chosen photo for editing.

Right now the picker fragment declares its members, listener and nested tasks in Java, but every method with behaviour is native. That includes view creation, the loading and empty states, selection, album switching, the enter and exit animation, and the ad request and banner. The nested load tasks and the request callback are the same, down to doInBackground and onPostExecute. The other screens being reworked alongside, such as the share fragment and the settings activity, get plain Java bodies built on ApiHelper.fillCommonParams and postForm. I'll follow that pattern here so all the screens read alike.

The view setup inflates R.layout.picker_select_photo, records the instance and binds the preview, the photo grid, the album strip, the toolbar, the loading, empty and ad containers and the title. The grid uses a four-column GridLayoutManager and the album strip a horizontal LinearLayoutManager. One helper, e(View), shows exactly one of the grid, the loading view and the empty view, so no state can show two of them at once. Selection happens in d(String). A path builds an intent for CutpasteActivity with the image path extra and shows the preview. Null clears both. In either case the selection listener hears whether something is chosen. b() starts the editor only when an intent exists, so the next button does nothing without a selection.

Loading starts in a(), which calls f() for photos and at() for the ad. f() returns early while isLoading is set, so repeated starts don't stack queries. The album click handler ignores taps while loading and negative positions. A null album path means "all photos". In that case the cached full list is reused without a query, and the empty view shows if that list is empty. Any other album sets the loading state and runs LoadPhotosTask with that folder's path. When a task finishes, e() clears isLoading, shows the grid or the empty view, and reports loading as finished. Both tasks report loading as started in onPreExecute. The nested classes reach the fragment's fields through the existing access$ helpers. I still need to check that each helper number does what the name I give it implies, since a wrong number would quietly set the wrong list.

The folder query is the subtle part. A DATA LIKE path + "/%" selection also matches files in sub-folders. So I filter the result and keep only photos whose album path equals the chosen path. This also covers folder names that contain the LIKE wildcards % or _, because the equality check drops anything the pattern let through by accident. The all-photos task queries with no selection, fills the album adapter and the photo adapter, and resets the title to the all-photos string.

For the ad, failures and progress callbacks do nothing, so the banner stays hidden. A successful response is parsed with ApiAdInfo.parseList. Only the first ad is shown, and only if the list is non-empty and the fragment is still added, since the answer can arrive after the panel has closed. j() clears the static instance only if it still points at this fragment. The animation picks push_bottom_in or push_bottom_out based on the enter flag.

Several pieces need to be present with the signatures I rely on, and I still need to check each one. These are the layout ids and strings, CutpasteActivity.KEY_IMAGE_PATH, SystemPhoto.query and getAlbumPath, and the AlbumAdapter click interface with setSelected, getAlbumName and getAlbumPath. The rest are PhotoListAdapter.setPhotos, ApiHelper.resolve and ADS_URL, and the numbered listener classes I instantiate. Tests should pin down four things. First, choosing an album excludes photos from its sub-folders. Second, album taps during a load are ignored. Third, exactly one of grid, loading view and empty view is visible after each load. Fourth, a null selection clears the intent, so the next button is a no-op.